The helper that looks up the app's entry point is imported from several different packages (helpers, di and app.helpers, all as ComponentFinder). The workers and view holders should all go through one lookup helper in one shared place, so there is one name to find, maintain and reason about.

Right now FeedBackUpdateWorker's init block calls ComponentFinder.getEntryPoint with the context and AppEntryPoint::class.java. It casts the result to SingletonComponentImpl, calls getSession(), and throws the value away. Other callers reach a ComponentFinder from helpers, di or app.helpers, and some call get while others call getEntryPoint. I'm moving everyone onto app.helpers.ServiceLocator rather than picking one of the existing ComponentFinder copies. That gives a single name in a single package. The new name also says what the class does. Because both get and getEntryPoint are in use, ServiceLocator probably has to expose both with the same signatures and return the same component. Otherwise the casts to SingletonComponentImpl would start failing.

For this worker the edit is just the import and the call site. Behaviour should stay identical, including the fact that a failed cast still throws during construction. The callers in other files need the same swap. After that, I still need to check whether any ComponentFinder references or copies are left behind. A compile with the old classes gone is the main check. A test should also confirm that constructing the worker still resolves the session without an exception.